Since the shared request helper changed, the registration screen no longer compiles. Its registration-check request callback still declares nullable response parameters, which no longer match the helper's callback interface. The screen needs to build again without changing how the registration check behaves.

The registration screen posts to /v4/registerCheck through OKGoHelper and passes an anonymous OKGoHelper.RequestCallBack. Its onSuccess and onFail overrides take BaseResponse?, with a question mark. The interface now appears to declare a non-null BaseResponse, because every other caller is being updated the same way. A Kotlin override whose parameter type differs in nullability fails with "overrides nothing". So the fix is to drop the question mark on both overrides, not to rework the request.

Inside onSuccess, the `bean is NoResultBean` check still works on a non-null parameter, so the flag comparison against "1" and the fallback to direct registration stay as they are. onFail stays empty. Any other RequestCallBack implementations in the project probably need the same edit, along with any call sites still using old names such as MainActivity's package, toolbarTitle, or the renamed argument names. A compile of the whole module is the real test. After that, a quick check that a NoResultBean response still branches on the flags is enough.